The order-taking form has three problems. It rejects an insurance amount of zero, yet the prompt says any value from 0 to 20000 is allowed. It saves the receiver's location only as one combined address string, with no separate province, city and district. When the submit response can't be parsed, the user sees nothing. Zero insurance should be accepted, the location parts should be stored, and a parse failure should be reported to the user.

Right now the location picker callback builds `address` from provice, city and district. It stores only that joined string through `setReceiveAddress`. The individual parts are thrown away, though downstream consumers probably want them separately. I'll also set them on `orderBean` with `setReceiveProvince`, `setReceiveCity` and `setReceiveDistrict`. I still need to check that the bean has those setters and fields. For insurance, the check uses `StrUtil.isEmptyOrZero(insurance, true)`, so "0" is refused even though the toast says ">=0". Weight should still reject zero, so only the insurance check switches to `StrUtil.isEmpty`. I'll update the comment to say this. The upper bound of 20000 is not enforced in these lines, and I'll leave that as it is.

In the response handler, the catch block only calls `LogUtils.e`. The user isn't told anything and the form stays open. I'll add a `showToast` with the same parse-error text and then `finish()`. The comment says the dialog-closing code runs after the try/catch, so it still executes. Tests should check three things: "0" insurance passes validation, zero or empty weight is still rejected, and the bean carries the three location parts after a pick.